In ButtonHolder, the press-zoom state lives in two single-letter protected fields, d and t, and the code explains them only through comments. The same pattern is repeated in SimpleButton and in subclasses such as the sale menu's repeat button and the tap window tabs. The fields should get names that state their meaning: the zoom duration and the current zoom time. Behaviour must stay exactly the same.

Today ButtonHolder.updateScale adds deltaTime * zoomDir to t. It clamps t to [0, d], with d at 0.08, and clears isZoom when t drops below 0. It then sets the scale to 1 - 0.2 * t / d. The names d and t are opaque. Worse, they are protected, so subclasses read and write them directly. The SaleMenu repeat loop bounces t between 0 and d and fires handleClick at the top. The TapWindow tab measures its dip from 1.0 when on and from offScale when off. SimpleButton keeps its own copy of d and t. I could add getters instead, but that leaves the fields cryptic and adds indirection in hot per-frame code. A plain rename to zoomDuration and zoomTime is clearer and costs nothing.

Because the fields are inherited, renaming them in ButtonHolder breaks every subclass that touches them. So TapWindow must change in the same step, along with SimpleButton and SaleMenu, whose repeat loop uses SimpleButton's fields. The comments mention t and d, so they need rewording too. Other subclasses or reflection users may also reference d or t, which I still need to search for. A test should confirm that the scale still goes from 1.0 to 0.8 over 0.08 seconds, that isZoom clears at 0, and that repeat mode still fires once per peak.